The AppSettings constructor guards its reference arguments with calls to ek.f_2.K. That name is unclear and says nothing about what the call does. Readers have to look it up to learn that it is a not-null parameter check, and the Javadoc repeats the same opaque name. The same helper is used across several classes. The check should read as what it is, a standard Kotlin not-null parameter check, with behaviour unchanged, so the guards are self-explanatory wherever they appear.

The AppSettings constructor calls ek.f_2.K once for each reference parameter: logo, name, langCode, oneSignalAppId, colors, faq, privacyPolicy, support and termsAndConditions. Each call passes the value and its parameter name, and only then assigns the fields. id and active are left unchecked. The Javadoc names ek.f_2.K, which tells a reader nothing. The same pattern shows up in other classes: ViewState, LazyStateRef and AppSettingsResponse use f_2.K as a null guard. ViewState and AppSettingsResponse also use f_2.A as a null-tolerant equality. Across the codebase these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching every call site to those names instead of keeping the aliases.

In AppSettings I import kotlin.jvm.internal.Intrinsics and replace each of the nine calls with Intrinsics.checkNotNullParameter. The argument order and the name strings stay exactly as they are, so the error message for a null parameter keeps naming the same parameter. I also update the Javadoc sentence to name the new call. The class defines no equals or hashCode, so nothing here needs areEqual. The other files need the same treatment, and I'll still look for any leftover callers before deciding whether f_2 can go. A test should check that passing null for each checked parameter still fails construction with that parameter's name, and that non-null inputs land in the fields unchanged.